The list view model, along with the draft-details and update fragments, still calls shared helpers in their older forms. Property-change subscriptions use a wrapper function instead of being called on the observable, and the category's last-page check is read as a property. These call sites need to match the current helper and model APIs so the project compiles, while paging and filter visibility behave as they do now.

The view model subscribes to accessLevel in init so that isEndActionVisible becomes true only for levels 1 and 2. It also uses category.isLastPage twice: once in onRefresh for a bottom swipe, where it posts LAST_ITEM_REACHED instead of loading, and once in the scroll-to-last-item check, where it blocks a request for category.nextPage. Both uses read isLastPage as a property. The subscription goes through a top-level addOnPropertyChanged(observable) wrapper. Other files are moving to receiver-style calls at the same time: vm.isPublic.addOnPropertyChanged, getContentIfNotHandled(), string.toJodaTime(...). So I'm matching that here. The subscription becomes accessLevel.addOnPropertyChanged, and isLastPage becomes a function call, since category probably exposes it as a method now.

Nothing else in the logic changes. The level check, the position bound (listSize - 1 + notItemsCount, excluding lastItemPosition + 1) and the LAST_ITEM_REACHED path all stay as they are. I should confirm the category type's isLastPage() signature and that the extension returns what callers expect. A test should check that no next-page request fires once the last page is reached, and that the end action shows only for access levels 1 and 2.